When prepare is called on a doc manager whose status no longer allows preparing, such as after release, it throws from the null-parameter check instead of reporting the failure through the normal error callback. Also, loading the DP before the renderer or business info exists should do nothing rather than continue.

At the moment, prepare resets DocEnvironment and then checks that context and docClient are non-null. Only after that does it clear the queues and look at status. After release, the status stays DESTROYED, and context or docClient may well be null by then. So a second prepare dies in checkParamsNotNull and never reaches the status check that calls notifyError with DP_PREPARE_FAILED and returns. I'll move the null check so it runs after that status guard. That way a repeated or post-release prepare gets reported through notifyError, and the check still runs before DocView is built from context.

loadDp currently checks only that status is STATUS_IDLE. The view and engine are made before the scene and business checks, and prepare can return or throw partway through. So loadDp can probably run while renderer or businessInfo is still null. I'll have it also return early in those cases instead of resetting timeoutCount and going on.

Tests should cover three cases. First, calling prepare after release reports DP_PREPARE_FAILED and does not throw. Second, a first prepare with a null context still fails the null check. Third, loadDp does nothing when renderer or businessInfo is null.